Tests can't easily read what a toast says when the app shows it with its own custom view instead of plain text. A new test needs to check the message a trial account gets when it tries to upload a case. We want one way to read the latest toast's text, whichever kind of toast it is.

Robolectric's `ShadowToast.getTextOfLatestToast()` only knows text set through the plain toast API. When the app inflates its own layout and sets it as the toast's view, that call probably gives null or an empty string. The test would then have nothing to assert on. `Views` already has `texts(View)`, which walks a view tree and joins every text it finds with a `StringBuilder`. That is exactly what a custom toast view needs.

So I'll add a static helper to `Views`. It takes `ShadowToast.getLatestToast()` and returns null when no toast was shown, so a test can tell "no toast" apart from "empty toast". It prefers the shadow's text when that is non-empty. Otherwise it falls back to `texts(toast.getView())`, trimmed because the joined output may carry stray whitespace. This keeps plain toasts behaving as before and covers custom ones. Using the helper, the trial-account test in `MyCaseJobTest` should pin down the exact refusal message after tapping the upload action.